In the special practice detail screen, opening the easy-error list can crash. This happens when the saved current_index is below totalNumber but beyond the questions that actually came back. The screen should open at a question that exists rather than fail.

Right now the callback sets mCurrentIndex from topicBean.current_index only when that value is below activity.totalNumber. Otherwise it falls back to 0. It then indexes activity.mFragments with activity.currentIndex. The existing comment already admits that totalNumber can exceed the number of fragments built. So an index that clears the totalNumber check can still land past the end of mFragments, and that lookup goes out of range.

I'll add a second condition. The stored index must also be below the size of this response's list, treated as 0 when the list is null. If it fails either check, it falls back to 0. I'm assuming mFragments is built one per list item, which I should confirm. I'll also reword the comment to match.

A null list still leaves index 0, and then mFragments could be empty. That probably needs a separate look. A test should cover an index between the list size and totalNumber, and check that it opens question 0.